SystemEventsController delivers its system-event broadcasts through a helper call whose name, M0.c_2.a(...).c(...), says nothing about what it does. Readers cannot tell these are in-process local broadcasts. The intents, their extras and the null-context check should stay as they are, but the call should make plain that events go out as local broadcasts to receivers in the same app.

SystemEventsController builds intents carrying eventName, data or override, and serviceInstanceId. In two places it sends them through M0.c_2.a(this.context).c(intent). The second place is guarded by a null check on context and logs the action first. The helper's name is unclear, but the a(context)/c(intent) shape matches the getInstance/sendBroadcast pattern of a local broadcast manager. So I plan to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly at both sites and import it. That names the intent plainly. Wrapping the opaque helper in a local method would only hide it again.

The intents, extras, null guard and Log.d stay exactly as they are. Only the delivery call changes. I still need to check that the localbroadcastmanager dependency is in the build. I should also check whether any receiver registers through M0.c_2 rather than LocalBroadcastManager, since registrations on a different instance would miss these events. A test should register a receiver with LocalBroadcastManager, trigger each path, and assert that the action and the eventName, data and serviceInstanceId extras arrive.